Videos played inside the search screen do not pause when the user leaves that screen. They keep playing in the background, and nothing resumes them on return. The pause check in onPause tests for the personal center screen instead of the search screen. Playback should pause when the search screen goes to the background and continue when it comes back.

Right now SearchContainerActivity.onPause fetches the current player from JzvdMgr.getCurrentJzvd(). It calls onStateNormal() only when the player's context resolves, through JZUtils.scanForActivity, to a PersonalCenterActivity. That check looks copied from another screen. A player that lives in this activity never matches it, so pausing the search screen leaves its video running. Even if the check did match, onStateNormal() resets the player to its initial state instead of pausing it, so there would be nothing to pick up on return.

I'll change the check to instanceof SearchContainerActivity and call Jzvd.goOnPlayOnPause() there. I'll also add an onResume override with the same null and activity guard that calls Jzvd.goOnPlayOnResume(), so pause and resume mirror each other. The PersonalCenterActivity import is no longer needed. The null guard still covers the case where no player exists. A player that belongs to another activity should be left alone by both callbacks. A test should pin down that a video in this screen pauses on onPause and continues on onResume.